The dialog-styling code in TasbihActivity is noisy. It casts findViewById results it doesn't need to, uses empty "if null { } else { ... }" branches, and treats the positive button as a TextView. It works, but it's harder to read and trips lint warnings. I'd like it tidied up without changing how the dialog looks or how failures are handled. Similar small cleanups are landing across other activities too.

Right now the dialog's show handler finds the title view by the runtime identifier "alertTitle" and finds the message view by android.R.id.message. Each lookup is cast to TextView. Each then hits an empty branch when the view is null, and the real styling sits in the else. The positive button comes from dialog.getButton(AlertDialog.BUTTON_POSITIVE) and is cast to TextView before the custom font is applied. None of this is wrong, but the casts are redundant because findViewById is generic and infers the target type. The empty branches just hide a simple "not null" guard.

I'll drop the casts and invert the conditions to "!= null", so the body runs only when the view exists. For the button I'll declare it as Button, which is what getButton returns, so no cast is needed. setTypeface is still available on it. I'm leaving the button without a null check on purpose, as the existing comment says: a missing button is absorbed by the surrounding catch of Throwable, and that path shouldn't change. Gravity, text alignment and direction settings stay as they are. A check only needs to confirm that the title and message still come out right-aligned, and that the font is still applied to the positive button when the dialog shows.